The static inflate factories in ActivityMineMainHealthBinding and several sibling binding classes wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast adds nothing. This makes compilers and linters report redundant casts. The factories should read cleanly and produce no such warnings, with no change in behaviour.

Both inflate overloads in ActivityMineMainHealthBinding call ViewDataBinding.<ActivityMineMainHealthBinding>inflateInternal. One takes root and attachToRoot, the other passes null and false. Each then casts the result back to ActivityMineMainHealthBinding. Since the type argument is given explicitly, inflateInternal probably already returns that type, which makes the cast a no-op. The obvious choice is to keep the explicit type argument and drop the cast. Keeping the cast and removing the type argument would leave the result relying on a checked cast. The layout id, the arguments and the @NonNull return annotations all stay as they are. The bind methods are outside this concern.

The same pattern exists in ActivityMineSdHabitsBinding, ItemHealthReportBinding, ActivityMineSleepBinding, ActivityMineMotionBinding, ActivityMineMainRecordBinding and ActivityMinePostureDataBinding, so I'm fixing it in all of them together. Other binding classes in the project may have the same cast and still need a look. A test should pin down that each inflate overload still compiles and returns a non-null binding of the expected class for its layout.